The departure loading flow no longer builds. The recommend controller and the departure location store it depends on have renamed their methods for "is recommendation on", "find the recommend address near a point" and "write the reverse-geocode result into the store", but this loading task still calls them by their old names. The pin-drop flow needs to call the current API again so the app compiles. The behaviour must stay exactly as it is: zh-CN recommend-point snapping, the pop decision, cross points taking priority over nearby POIs, and the fallback adsorption.

Right now the task does several things with the recommend controller. When the map settles, if recommendation is on (`isRecommendEnabled()`) and the locale code equals "zh-CN", it looks in the store's cross list for an address near the departure point so it can skip the reverse lookup. After a reverse result arrives, it computes `needPop`. That is true only when no suggestion matched and `findRecommendAddress` returns a non-null address for the camera target. Then a cross-list match is preferred over a sub-POI match, and either one is passed to the store's `updateAboardAddressDetail` with true or false as the third argument. If neither matches, it falls back to a history departure address, or to scanning all addresses, the second of these again gated on recommendation being on.

The store and the controller now expose these operations as `applyReverseResultDetail`, `findNearestAddress` and `getActive`. That breaks every call site here. Dependencies are also being renamed to readable forms elsewhere, such as the map projection and marker calls and the wifi-list accessor. So this work is about following renames, not changing logic. I could keep the old names as deprecated aliases on the controller and store. That would leave two spellings for one behaviour, though, so I'd rather update the callers directly.

The risk is semantic drift hidden behind a rename. I still need to confirm a few things in the renamed classes. `getActive()` should mean the same as the old enabled check and not something like "currently showing a recommend marker". `findNearestAddress` should still return null when nothing lies within range, because `needPop` depends on that null check. `applyReverseResultDetail` should take the same argument order, with the boolean still meaning "cross point". Nothing else in this file changes: the zh-CN check, the cross-before-sub-POI order and the history-first fallback all stay as they are. Any other callers of the old names in the project need the same update.

A test should cover the following. Snapping is skipped when the locale isn't zh-CN or recommendation is off. `needPop` is false when a suggestion matched, even if a nearby address exists. A cross-list match wins over a sub-POI match and writes with true, and a sub-POI-only match writes with false.